The warrant distribution screen still refers to the quote data types under the old app.quote package: OutstandingBarData for the bull/bear bar and WarrantStruct for individual warrants. Those data classes now live in the shared futures data package under different names, and the rest of the app (the formatters, adapters and panels) is moving to them. This fragment has to follow. If it does not, it either stops compiling or casts the field 482/483 payloads to a type the formatter no longer produces. Behaviour on screen should stay exactly the same.

Right now the fragment imports OutstandingBarData and WarrantStruct from app.quote. It uses OutstandingBarData in four places: as the type of the public outstandingBar field, in the casts when it pulls fields "482" and "483" out of a struct's field map into the shared "bar" key, in the cast back out in handleUI, and as the parameter of updateDistribution. WarrantStruct appears only as the element type of the warrants list in aggregateShares. ShareDetailFormatter is what produces the "bar" value, and it now builds a BullBearSummary filled with WarrantInfo entries. The old casts here would therefore fail. That happens either at compile time, once the old classes are gone, or at runtime with a ClassCastException if they still linger.

What I want is a type-only rename in this file. I point the imports at app.futures.data.BullBearSummary and app.futures.data.WarrantInfo and swap every use site. I am keeping the logic as it is. Fields 482 and 483 still both land under "bar", and 483 still overrides 482 when one struct carries both. A null bar still hides listDataLayout and shows the search prompt. I thought about adding an instanceof guard before the casts. But the formatter is the single producer of these values, and a guard would only hide a mismatch like this one. A plain cast keeps failures loud.

The public API does change, because updateDistribution and aggregateShares take the new types and outstandingBar is a public field. Any other caller of these methods, or anything reading outstandingBar, has to move too. I should search the project for remaining references to OutstandingBarData and WarrantStruct. The new classes probably keep the same accessors, since the formatter still calls the same setters on them. I still need to check that whatever aggregateShares and updateDistribution read from a warrant, such as the call price and equivalent shares, exists on WarrantInfo under the same names.

A test should feed a struct with "482" and/or "483" set to a BullBearSummary through the parsing path. It should check that "bar" holds that object, with 483 winning when both are present, and that handleUI assigns it to outstandingBar without a cast failure. A null "bar" should still produce the search-prompt layout. For aggregateShares I would pin the existing contract: a null or empty warrants or levels list returns an empty list, and a non-empty WarrantInfo list sums equivalent shares into the correct bands, leaving null in bands that no warrant hits.